Choosing a theme in Settings takes effect only after the app restarts. The radio button updates, but the window background and the colours the screens use stay as they were until the next launch. Picking dark should switch the running app at once and still be remembered at the next start.

Today the theme is probably applied only when MainActivity starts. The root content in ContentCallback provides the container, messenger, launchers and vault as locals, but it does not follow the theme store. The existing test, chosenThemeIsUsedAtTheNextStart, checks the window background only on a freshly started activity. So the live activity keeps its old background, and nothing gives the screens a palette that reflects the choice.

I'll make the root composable collect the theme manager's store state, so a change recomposes it. It then resolves the background through the same MaintenanceTask and ColorUtils path used at startup, taking the night uiMode bit into account. It sets a new ColorDrawable on the window only when that value changed. It also provides a ColorPalette under ColorLocals.LOCAL. When the background is 0xFF121212, the palette uses lighter error and secondary text. I put this at the root rather than patching each screen, so every screen reads one palette.

The test should do these things on the same controller after clicking theme_dark:
- Assert the decor background is 0xFF121212.
- Assert the "settings" node's locals hold a palette whose errorText is Color.pack(0xFFFFB4AB).
- Keep the existing check that a restart still applies the stored choice.